The Javadoc summaries on the public members of the Session class (createSession, getInstance, signIn, the channel connect/disconnect APIs, the OTP APIs, the lifecycle hooks, and the related listeners, enums and classes) all end with a stray padlock emoji after the period. This character shows up in generated API docs, IDE hover text and search results, and it looks like noise to SDK users. Please clean these doc comments so each summary is just the member name followed by a period. The Korean descriptions, tags and code behavior should stay exactly as they are.

Every public-facing doc comment in Session opens with a summary line of the form "name." followed by a padlock emoji. This covers the static entry points createSession and getInstance, and the sign-in and channel APIs: signIn, setChannelSignInListener, connectToChannel, selectChannelConnectOption and disconnectFromChannel. It also covers issueOTP, requestOTPInfo and copyPlayerIDWithOTP, the getters getPlayerID, getGameToken, getCipherData, getChannelID and getRegion, setRegion and setActivity, and the lifecycle forwarders onResume, onPause, onStop, onDestroy and onActivityResult. The nested types carry the same suffix. These include ChannelConnectOptionType, ChannelConnectOption, OTPAuthenticationHistory, OTPInfo and RestrictOTPInput, plus all the listener interfaces.

The emoji is part of the Javadoc first sentence, so it lands in generated HTML summaries and in IDE tooltips. Its meaning is unclear from the file itself. Whatever it once marked, it is not information an SDK consumer needs, and it clutters the docs. The fix is purely textual: drop the emoji and keep "name." as the summary.

I am keeping the existing summary style, the bare identifier plus a period, rather than rewriting the summaries into real descriptive sentences. That would be a much larger editorial change, and several members already have a Korean second line that describes them. Examples are connectToChannel, disconnectFromChannel, issueOTP, requestOTPInfo and copyPlayerIDWithOTP. Those lines, the @param and @return tags, and the blank " * " lines in the lifecycle method comments all stay untouched. setRegion keeps its odd duplicated "setRegion" second line too. Cleaning that up is out of scope here.

The edge case worth care is completeness and precision. I should catch every occurrence of the emoji in the file, and only the emoji character. I should not strip the trailing period or touch the surrounding whitespace, because that would alter the Javadoc first-sentence detection. A search for the padlock character across the file after editing should find nothing. Since the edit is limited to comments, member signatures, field values such as OTP_HISTORY_PERIOD, and method bodies remain identical. Encoding matters a little too. Removing the only non-ASCII symbol in those lines leaves the Korean text, which is still UTF-8, so the build's source encoding setting is unaffected.

Whether the same marker appears in other classes of the SDK probably deserves a look. This task only concerns Session, though, and nothing else in the codebase needs to change for it to compile or behave the same.

There is no behavior to unit-test. The meaningful check is that the project still compiles, that Javadoc generation succeeds, and that the Session summaries now read as plain "signIn." and so on. A simple grep-based check in CI for the emoji in public sources could pin this down if we want to prevent it from creeping back.